When scrolling the filmstrip list quickly, thumbnail cells sometimes show the wrong frame, or flicker to a different frame after settling. A sprite load that was started for an earlier item can finish after its view has been recycled for a new one, and then it overwrites the new cell's image. Each cell should only ever show the crop for the thumbnail it is currently bound to.

For sprite thumbnails, the bind code loads the sprite sheet as a bitmap into an anonymous CustomTarget and crops it with Bitmap.createBitmap using the thumbnail's x, y, width and height. Because that target isn't tied to the ImageView, Glide never links the request to the view. When a ViewHolder is rebound, the previous request isn't cancelled, so a late onResourceReady can crop an old sprite into the reused imageView. Switching to CustomViewTarget with imageView fixes this. Glide tracks the request on the view, so a new load into the same view clears the old one. That is simpler than tagging views by hand or holding and clearing targets in the holder myself.

A view target sizes itself to the view by default, which would downsample the sprite and make the pixel crop coordinates wrong. So I force Target.SIZE_ORIGINAL to keep the sheet at full resolution. The existing coerceIn clamp on x still guards cues that sit past the edge. CustomViewTarget needs onLoadFailed, which I leave empty. Its clear callback is onResourceCleared rather than onLoadCleared, and it keeps resetting the placeholder. A test should rebind a recycled holder to a different sprite mid-load and check that only the latest crop appears, at full-resolution coordinates.